Tapping the "add provision" control on the My Provision screen should open the garage add-provision screen, and a repeat tap after leaving that screen should do nothing. Right now the click listener's guard does not build against the navigation library we use. The two tap paths need to build and behave as described.

Both branches of MyProvisionClickListener take the current NavDestination from the NavController. They navigate with actionMyProvisionFragmentToGarageAddProvisionFragment only if the destination is non-null and still offers that action. The guard calls findAction on the destination. Probably that method is not public in the navigation API version we build against, while getAction(int) is the public lookup and returns null when no action matches. So I am switching both call sites to getAction and keeping everything else as it is: the null check on the destination, the bundle, the navigate call with null options, and the early return.

I am not rewriting the guard another way, for example by wrapping navigate in a try/catch. An explicit check keeps the existing comment accurate and avoids relying on exceptions. getAction may also resolve actions defined on a parent graph, which I still need to confirm against this nav graph.

Tests should check three things. A tap while on MyProvisionFragment navigates once. A second tap after the destination has changed does not navigate. A null current destination is handled without a crash.